DownloadListBuilder, like several sibling classes in the module, still depends on desugared time types from the j$.time package and on an opaque provider type, bwls, whose accessor is oY(). This ties the code to a backport layer and an unclear interface, making it harder to read and to wire from ordinary dependency injection. The builder should accept and use the standard JDK time types and the standard javax.inject provider abstraction instead, while joining the cached video entities and future results exactly as it does now.

Right now DownloadListBuilder imports Duration from j$.time and stores its entity source as a bwls field named entityProviders. The constructor takes a bwls, and the joining method copies the field into a local, waits on the streams future, and then calls provider.oY() to get the object it null-checks with getClass(). Nothing about that call needs a custom interface. It is the shape of a plain provider "get" behind a name that is unclear. The time import is the same story: j$.time.Duration stands in for java.time.Duration, which the runtime already offers.

I'm going to switch to java.time.Duration and javax.inject.Provider, and change the field, the constructor parameter, the local and the oY() call to use Provider and get(). I'm not adding an adapter or wrapper around bwls, because the companion classes are moving to Provider in the same way. CastIconAwarenessController, PlaylistProjectionLoader and FirstHomeThumbnailCrawler all make the same change, and keeping one class on bwls would force callers to bridge two provider types. Provider is used raw here, as bwls was, so the cast-free Object result and the getClass() null check stay the same. The order of reads, the LinkedHashMap keyed by getVideoId(), and the note about output following videoIds order with repeated ids all stay untouched.

Whoever constructs DownloadListBuilder now has to pass a javax.inject.Provider. That is probably the code in PlaylistProjectionLoader or its CreationController path, and it still needs a check that the argument really is one. A test should build the builder with a simple Provider stub and confirm that get() is called and that its result feeds the status list. It should also pin down that the output follows videoIds order, that a repeated id gives a repeated entry, and that a null from get() still fails fast.